When something fails in the blocked-items list, the error goes to the log through `getLocalizedMessage()`. That message can be null and drops the stack trace, and the user is never told. Failures should be logged in full, and the user should see an error toast when an action on a blocked item fails.

Three catch blocks in the adapter currently call `Log.e("MANGO", e.getLocalizedMessage())`. Two are in the item action path: the outer try, and the inner catch in a background thread's runnable. The third is in the recycle/cleanup code around `Glide.with(context).clear(holder.imgCover)`. `getLocalizedMessage()` can return null, and that is a poor message to log. Even when it is not null, the call passes no throwable, so the stack trace is lost and these errors are hard to diagnose. I will switch all three to the `Log.e(tag, msg, throwable)` overload with an "Unexpected error: " prefix plus `getMessage()`, so the full exception gets recorded.

For the two action paths I also post `OnShowToastEvent.fromMsgId("title_error", CuteToast.ERROR)` through `EventBusUtils`. Without that, a failure there goes unseen by the user. Posting through the event bus is probably safe from the background thread, but that still needs checking. The Glide cleanup path only logs, because a failed image clear is not something the user needs to know about. A test should throw inside the action path and check that one error toast event is posted.